The logged-in user object on the application class is being exposed under a new name, and the messaging screen still refers to it by the old one. Until every reference is updated, this activity will not build against the renamed field. The goal is for the message screen to read login state, token, id and name from the renamed field and to behave exactly as before. That covers blacklisting, clearing history, loading message pages and sending messages, along with the login prompts for logged-out users. Nothing visible to users should change.

The message activity reads the signed-in user through a static field on `App` in several places. `addToBlacklist` checks `isLogined()` before showing the confirm dialog. When the user is logged out, it shows a toast and calls `login("message", "message_add_blacklist", this, null)`. The clear-history task passes `getToken()` to `user.removeMessages`. `onCreate` gates the whole setup on `isLogined()` and hands the same object to `messagesFragment.currentUser`. `loadPage` puts `getToken()` into the `n/message/load` request. The send-message result handler builds a `ReportTarget` from the current user's `getId()` and `getName()`, or falls back to `login("message", "message_send", ...)`.

The field is being renamed from `currentUser` to `entityInfo`. The old name probably stops resolving once the application class changes. The same rename runs through the message summary fragment, the following feed request, the recommended feed request and the recommend users view. The nearby adapter changes too, and there the application class itself appears under a new name, `GifshowApplication`. So this activity is one of many call sites that must follow. The object and its methods stay the same. Only the field name differs, so each access keeps its method call and arguments and only the receiver changes.

I'm doing a straight rename at each use instead of caching the user in a local field of the activity or adding an accessor. A cached copy would be tempting in `onCreate`, but it would go stale if the user logs in from the prompt shown in `addToBlacklist` or in the send handler. Those paths depend on reading the static field fresh each time. Keeping every access direct preserves that timing.

The fragment's own field is still called `currentUser`. I'm leaving that name alone and only changing the value assigned to it, since renaming it would spread the change into `MessagesFragment` for no gain. I need to keep the `loadPage` argument order intact: page, token, user id, `"desc"`, and the cursor, which is empty for page 1 or below. The logged-out path in `onCreate` still leaves `user` and `messagesFragment` null. The send handler's null check on `messagesFragment` still comes before the login check, so that ordering must survive the edit.

Beyond this file, every other reader of the old field has to move in the same change, or the build breaks. That includes the files listed above and probably others I should search for. The cache key strings built from the user id, such as the `follow_user_recommend_` and `nearby_user_recommend_` prefixes, must keep their exact text. Otherwise existing cached recommendations would stop matching. I should also grep for any remaining uses of the old field or old class name, including in reflection or string form, which would still need a look.

For verification, the main check is that the project compiles with no references to the old name left. Behaviour tests should confirm that a logged-out user opening a conversation still gets no fragment. Tapping blacklist or sending while logged out should still trigger the login call with the same source and action strings. The page request should carry the current token and an empty cursor on page 1. A sent message should carry the current user's id and name as the sender.